In the follower list, the flags for a first-page refresh and for loading more pages are used backwards. Refresh sets and clears loadingMore, and load-more sets and clears refreshing. This makes the two states hard to reason about and easy to break. Each flag should describe the operation it is named after.

Today FollowerActivity.loadData, which fetches page 1 and resets paging, guards on loadingMore and sets it. loadMore guards on both flags but sets refreshing. In AbstractUserListActivity, stopRefresh clears loadingMore and stopLoadMore clears refreshing. So the names are swapped consistently, and the mutual exclusion mostly works by accident. The problem is that any reader, or any other code that reads loadingMore, gets the wrong meaning. The ScrollListener, for example, checks and sets owner.loadingMore to mean "near the end". I'll fix this by swapping the names at every assignment rather than renaming the methods. That keeps the callbacks calling stopRefresh and stopLoadMore unchanged.

After the swap, loadData guards on refreshing and sets it, and loadMore guards on both flags and sets loadingMore. stopRefresh clears refreshing, and stopLoadMore clears loadingMore. While I'm here, I'll also give the unclear local t in onResume a clear name, and the ScrollListener threshold field defaultTipType a clear name. Other subclasses of AbstractUserListActivity probably have the same swapped pattern and need a look. One edge case: loadData still proceeds while a load-more is in flight, as it did before. A test should check that a refresh can't start twice, that load-more is blocked during a refresh, and that each stop method releases its own flag.